In ActionSheetPopup's setup code, the text view for the bottom button of the action sheet is held in a variable with a meaningless generic name. That makes the code harder to read and maintain. It should be renamed to say what it is, with no change in behaviour.

The constructor-side setup looks up R.id.tv_popwindow_bottom from anchorView and stores it in a local called textView1. It then shows it with bottomText when that text is non-empty and sets it to GONE otherwise, and wires its click to onBottomClicked. The name textView1 hints that other numbered text views exist, and there are none. Readers have to trace the findViewById call to learn that this is the bottom action.

I'll rename it to bottomView, which matches the layout id and the onBottomClicked handler. The variable is local, so every use is within this block: the visibility calls, setText and setOnClickListener. Nothing outside the method refers to it. I won't change the logic of the empty-text branch, the adapter setup or the item click wiring. Because this is purely a rename, there is no new behaviour to test. A compile and a quick check that the bottom button still appears and responds is enough.